The details screen no longer builds against the rest of the app after the current reorganisation. The entity card presenter for the recommendations row now lives with the details presenters. The details activity exposes its current, next and previous entity, provider name and position as plain properties instead of setter methods. The TV-box check in Utils is now a function. Code elsewhere in the module also needs to reach the fragment's setup, loading and background helpers and its shared state, which are private today. The screen should behave exactly as before.

Right now DetailsFragment hands its state to DetailsActivity through setter calls: setCurrEntity after loading, and setPositionProvider, setProviderName, setNextEntity and setPrevEntity inside initializeProvider. The recommendations row is built with CardPresenter from the general activity.presenters package. The YouTube-on-TV branch in the trailer handler reads Utils.isTvBox as a property, and the search button is wired by assigning onSearchClickedListener. Most helpers (buildDetails, setupEventListeners, loadBottom, loadFullDetails, addCast, addCrew, startBackdropTimer, initializeBackground and others) are private, as are rowsAdapter, mBGManager, posterTargets and coroutineScope.

Each of these breaks for a reason outside this file. The activity now keeps its navigation state as properties, so I assign currEntity, positionProvider, providerName, nextEntity and prevEntity directly. Inside the apply block there is a catch: the local providerName would shadow the activity's property, so that one must be written as this.providerName = providerName, or it silently assigns the local to itself. The other names have no local twin and can stay unqualified. The wrap-around has to stay exactly as the doc comment says. The next entity is the first item when index + 1 reaches the size, and the previous one is the last item when index - 1 goes below zero. An absent entity (index -1) therefore gets item 0 as next and the last item as previous.

For the recommendations I switch the import and the ArrayObjectAdapter construction to the entity presenter in the details presenters package. Nothing else about that row changes. An empty list still removes the row at its index, and a non-empty one still replaces it with a list row built from the new adapter. Utils.isTvBox becomes a call, isTvBox(). The condition keeps its other two parts: the YouTube TV package must be installed and url must not be null. For search I use setOnSearchClickedListener with a lambda that still calls Utils.openSearch(), still only when Prefs.isSearchShown. This is the explicit setter form rather than assigning the listener property, and it does the same thing.

On visibility, I could make these members public. But the only new need is access from other code in the same module, probably helpers or tests split out alongside the fragment, so internal is the narrower choice and keeps them off any wider API. ActorsFragment gets the same treatment for initializeBackground, setupEventListeners, buildDetails and loadBottom, so the two detail screens stay consistent. Its ListRowPresenter line has to use selectEffectEnabled as well. I leave dotSpans, isAnimationRunning, backdropJob and the other fields I don't need elsewhere private.

Widening visibility carries a risk: outside callers can now invoke things like loadFullDetails or startBackdropTimer at odd times. loadFullDetails already guards itself with fullDetailsLock and the fullDetailsLoaded flag, so a repeat call returns early. startBackdropTimer calls stopBackdropTimer first, so calling it twice should not stack timers. posterTargets and coroutineScope being reachable doesn't change their cleanup, which still belongs to this fragment. Whether other callers respect that still needs a look.

A test should pin down the provider wiring: for a list of several items, check next and previous at the first index, the last index and the not-found case of -1, and check that the activity's providerName ends up with the intended value rather than staying unset. It should also assert that the recommendations row uses the entity presenter and is removed when the list is empty. The search click handler should be installed only when the preference is on. The YouTube TV intent path should be taken only when the box check, the package check and a non-null url all hold.